The drawer menu adapter that lists attendance-sync options builds and updates its rows by reaching into the internals of the navigation-drawer library's option view, through a class and fields with unclear single-letter names. This is hard to read, breaks whenever those internals shift, and spreads the same problem into the teacher home screen and its test. I want the adapter, the home screen's drawer toggle and the test to use the drawer library's public option view and toggle types, while keeping the menu labels, the first option marked as selected and the selection behaviour unchanged.

Today `AttendanceSyncAdapter` keeps `itemViews` as a list of `j.a.a.a.c_2`. In `getView` it creates one of these when no view is recycled, then writes the label into `b.a`, sets the alpha of both `b.a` and `b.b` to 0.5, and turns on the selector and the side selector. Later, `onItemAction`'s loop fetches each stored view and calls `setSelected`. Every step depends on unclearly named nested fields, so any reader or test has to know what `b.a` means.

The library's public `DuoOptionView` has a `bind(text, ...)` method that sets up a row in one call. I'll use `bind(str, null, null)` instead of going back into the nested fields, because it reads as a normal API call and doesn't depend on field layout. The list, the casts and the local variable in the selection loop all become `DuoOptionView`. The part to check is whether `bind` gives the same result as the manual code: the half-faded label and icon on every row it builds, and the selectors turned on. Probably it does, since those look like the library's normal option styling, but I need to check before trusting it. The recycle path still rebinds every time, so a reused view gets the new label. The rule that replaces the stored view at an existing index and otherwise appends one stays as it is.

The home activity has the same issue with its drawer toggle. It rebuilds the toggle's state sync by hand, so I'll switch it to `DuoDrawerToggle` and call `syncState()`. The test also has to stop reading `b.a`. It can read the label as the `TextView` at child index 1 of each option view. It should confirm that the shown labels match the `menuOptions` array in order and that item 0 is selected after `onItemAction(0, true)`.